The list fragments hold two parallel collections: the display beans that the adapter shows, and the raw items that get passed to the detail screen. Their names are inconsistent. In the school join list the raw collection is called mSchoolLists, which reads as a list of lists. The coach list has a matching field called mCoachList. Neither name tells a reader that it holds the raw SchoolItem or CoachItem objects, and the two fragments do not name the same idea the same way. I want both renamed so the name says what the collection holds. No behaviour should change.

In ListJoinFragment, mSchoolLists is a List<SchoolItem> that is created in onViewCreated. getDataFromServer swaps in a fresh list when mPage is 1. The response handler appends the parsed items to it, and clearData empties it. onListItemClick then walks it to find the item whose user id matches the clicked bean in mSchoolBeans and puts that item into the intent as KEY_SCHOOL_INFO. The field does its job; only the name is wrong. "Lists" suggests a collection of lists, and it hides the link to SchoolItem. ListCoachFragment has the same setup with mCoachList beside mCoaches, so the naming drifts from one fragment to the next.

I'll rename the fields to mSchoolItems and mCoachItems, after their element types. That separates them from the bean lists, mSchoolBeans and mCoaches. I could have renamed the bean lists as well, for example mCoaches to mCoachBeans, to make the pattern fully symmetric. But the bean lists are the ones handed to the adapters, so renaming them touches more code, and their names are not misleading. I'll leave them as they are. I'll also update the comments in getDataFromServer, the response handler and clearData that mention the old names, so the comments don't point at fields that no longer exist.

Both fields are protected, so a subclass may refer to them by the old name. Before I finish I need to search the project for mSchoolLists and mCoachList and update every hit, or the build breaks. Apart from that the rename changes no behaviour. The page-one reset, the null check before addAll, the user-id match and the clearing of the list in clearData all stay the same. In onListItemClick, when more than one item shares a user id, the last match is still the one attached, and when none matches, the detail screen still starts without the extra. I'm not fixing any of that here.

The build itself should confirm nothing was missed. Existing behaviour tests should pass without changes. If a test exists for item clicks, it should still check that tapping a row after a page-one reload attaches the SchoolItem or CoachItem whose user id matches, and that clearData leaves no stale items behind for that lookup.